The driver and work status codes are scattered across the app as bare numbers. The main screen, splash, login, settings and push receiver all compare against -2, -3, 1, 2, 0 and 1 with only Chinese comments to explain them, and user type and goods type codes are handled the same way. Nobody can tell at a glance what a branch handles, and a typo in one copy would go unnoticed. I want every such check to refer to one named definition of each code, with exactly the same behaviour as today.

Today MainActivity decides almost everything from two integers. `mWorkStatus` is compared against 0 and 1 to show "休息中" or "工作中", to pick the button background, to decide whether a tap starts work or asks "是否收工，结束接单？", and to decide whether the location callback calls `initMap()`. `working()` switches on `mStatus` with cases -2, -3, 1 and 2. These cases show the review message, open the audit screen with or without the failure flag, or ask to start work. The presenter's `switchWork` is called with a literal 0 or 1. The only documentation is the inline comment "0休息 1工作", and it is not repeated at every use.

The same codes recur in other screens. The splash and login screens route on a user type of 6 or 2 combined with status 2, and treat -2 specially. The settings fragment checks status 1. The push receiver ignores everything unless status is 2. The long-haul goods adapter compares goods type against the strings "1" and "2". Because each site has its own literal, nothing ties them together. That is the real problem: the meaning lives in people's heads and in comments that already disagree in wording. One screen labels -2 as being banned and another as under review.

I plan to put the user status and working status codes as named constants on `DriverInfo`, since that bean already carries the working status through `setWorkingStatus`. The constants are `USER_STATUS_AUDIT`, `USER_STATUS_AUDIT_FAILURE`, `USER_STATUS_TEMPORARY`, `USER_STATUS_FORMAL`, `WORKING_STATUS_OFF` and `WORKING_STATUS_ON`. User types go under `Utils.UserTypeInfo`, and goods types go under `AppContext.GoodsType` as strings, because the adapter compares strings with `TextUtils.equals`. An enum would read nicer, but the values arrive as raw ints and strings from the server and are passed straight back to `switchWork`. Converting at every boundary is more churn than this cleanup warrants. Plain constants keep every call signature as it is.

The `switch` in `working()` constrains the choice. Case labels must be compile-time constants, so the status fields have to be `static final int` initialised with literals, not computed or read from anywhere. The goods type constants must stay the exact strings "1" and "2", and the comparison stays `TextUtils.equals`, so a null goods type still falls through to the last branch. I am also keeping the existing Chinese comments where they sit, so the meaning stays obvious to anyone used to them.

This is meant to change nothing at runtime, so every replacement must map to the same value it replaces. That means OFF is 0, ON is 1, AUDIT is -2, AUDIT_FAILURE is -3, TEMPORARY is 1, FORMAL is 2, long-haul type is 6 and short-haul type is 2. TEMPORARY and ON share the value 1 but mean different things, so I have to pick the constant by context, not by value. MainActivity needs `DriverInfo` imported if it isn't already, and so do the receiver and login screen. Other places that still use these literals probably exist in files I am not touching here, and they are worth a search afterwards.

A small unit test should pin the constant values to the literals above, so a later edit cannot silently shift routing or the value sent to `switchWork`. A quick check on a device would then confirm three things: a formal short-haul driver still lands on MainActivity, starting and stopping work still toggles the title and background, and an account under review still gets the review message.